When the dropdown attribute panel is in list (multi-select) mode and nothing is selected, asking it for its value throws a NullPointerException instead of answering. Reading an empty selection should give back an empty string, like the default, so callers don't crash.

In getValue, propertyValue starts as "". If comboBox is set, it takes comboBox.getSelectedItem().toString(). Otherwise, if list is set, it takes list.getSelectedValue().toString(). getSelectedValue returns null when the list has no selection, so that call fails. The Javadoc even admits that an empty selection throws on toString. I want the list branch to keep the empty-string default in that case. So I read the selected value into a local, and only call toString when it isn't null. That matches the initial value of propertyValue, so callers get "" and need no new handling.

I'm leaving the comboBox branch alone in this change. It has the same shape and could probably also see a null selected item, but that needs a separate look. I'll reword the Javadoc to say that an empty list selection returns "". A test should build the panel in list mode with no selection and assert that getValue returns "". It should also check that with several items selected, only the first is returned.